The settings preferences screen checks on its own whether a given app package is installed, using a package-manager lookup that catches a not-found exception. Other parts of the add-on already have shared helpers for this kind of platform check. This screen should use the shared helper so the logic lives in one place and behaves the same everywhere.

Today `appInstalledOrNot` in `MBSettingsPreferences` calls `getPackageManager().getPackageInfo(uri, 0)`. It returns true when that succeeds and false on `PackageManager.NameNotFoundException`. The result decides things such as whether the Telegram intent can target an installed app. Other code in this pass is moving to shared helpers: the restart logic, the APK install and the JID stripping. This copy of the package check is one more duplicate. The `mbutils` helper `displayTutoRe(String)` probably does the same lookup; the name is unclear, so I still need to read it and confirm it answers "is this package installed" with the same true/false meaning.

I'll keep `appInstalledOrNot` as a thin wrapper so its callers stay unchanged. I'll drop the now-unused `PackageManager` import and import `garvavan.mbmodsw.mbutils.mbutils`. Edge cases to check in the helper are a null or empty package name, and whether it uses an application context in place of the activity's. A test should pin down that an installed package gives true and a missing one gives false, with no exception escaping.